The search-friend model marks many of its fields with an annotation imported from the RxJava annotations package under the one-letter name `f`. It is unclear what that annotation means, and it probably does not resolve to a real type, so the model may not build. These fields can legitimately be absent in server responses. They should carry a clearly named nullability marker that readers and tooling understand. Serialization behaviour must stay the same. Sibling models and screens that use the same marker need the same treatment.

SearchFriendBean imports `io.reactivex.annotations.f` and puts `@f` on `filterNum` and on most fields of its nested entry class. Those fields include `orderType`, `userId`, `avatar`, `company`, `position`, `type`, `activeText`, `recommendText`, `likedFields`, `friendStatus` and `orderList`, plus both fields of the static `FilterType`. The name gives no hint of its purpose. Going by where it sits, on optional response fields and next to `@Expose`/`@SerializedName`, the intent is plainly "may be null". RxJava's annotations package has a type for exactly that, `io.reactivex.annotations.Nullable`. I'll switch the import and every usage to it rather than invent a project-local annotation. The same marker already appears in DataProject and ProjectLibraryDetailActivity, and both are moving to the same type, so all three stay consistent.

I keep the annotation on exactly the fields that had it. `name` stays unmarked. The Gson annotations, field order and the comments about `orderList` not being part of the Parcel format stay as they are. Some of the marked fields are primitives (`userId`, `type`, `friendStatus`), so a nullability marker means nothing there. Still, it is documentation only and changes nothing at runtime, and pruning it would be a separate decision. I'm not touching getters, setters or the Serializable contract.

Other files also depend on this naming. ProjectLibraryDetailActivity uses `@f` on constructor parameters and the opaque `b.l` type for a Retrofit response. It also calls `refreshLayout.f()`, which probably should be the refresh layout's auto-refresh method. Those need the matching readable names, and I still need to look at whether other models import the same marker. The main check is that the module compiles. A Gson round-trip of a sample search-friend payload, including missing optional fields and the nested `orderList`, should deserialize exactly as before.